The cast flow in the drone tests (open the fish-line cast from the home screen, move the map to a target, drop the pin, check the latitude readout, confirm, and slide to start) exists only as a private helper inside the cast fragment test. Other drone tests that need a mission uploaded and started cannot reach it, so each would have to copy the same UI steps. Make the cast-at-a-point sequence available to any drone test through the shared drone test utilities, with the behaviour it has today, and have the existing cast fragment tests keep passing through it.

Today CastFragmentTest has a private castAt(lat, lon). It gets the DroneActivity from the controller and clicks tvFishLine on the HomeFragment. It waits up to 1000 ms for CastFragment to resume, moves the mapbox camera to the point, and clicks tv_pin. It then asserts that tvLatitude reads the latitude to eight decimals, clicks btnConfirm, and slides the "SlideFragmentTAG" dialog. Both tests, castMissionUploadsAndStarts and lostMissionCountIsSentAgain, call it. The steps are fine. The problem is only where they live: a private method cannot be reused, and tests for other flows that need a started mission would have to duplicate it.

I'll move it into Drones as a public static castAt that takes the DroneActivity plus lat and lon. Drones already holds until, dialog and slide, so that is the natural home. Passing the activity in keeps the helper free of any particular test's controller field; callers pass controller.get(). I could make a base test class instead, but the project already uses a static-utility style, so that would be out of keeping. The latitude assertion stays inside the helper. Drones then needs imports for assertEquals, CameraUpdateFactory and LatLng, and probably TextView and R, which still need a look there. The cast test sheds its now-unused imports: dialog, slide, TextView, R and the mapbox classes.

The behaviour should be identical, so no new test is needed. The proof is that both cast tests still pass, waiting for MAV_CMD_MISSION_START within 8000 ms and for one mission ack under a dropped mission count. One thing to watch is the format string: "%.8f" without a locale depends on the default locale, and moving the code keeps that as it was.